The overnight storm map animation does not play the impacts in order. An impact recorded at exactly the same time as the first one is treated as next-day and pushed a full 24 hours later, so the run is mis-ordered and may not reach the last impact. Each impact should appear once its time passes, and every impact should be shown by the end.

The time conversion turns hh:mm:ss into seconds. It then adds 86400 when t_s<=t1 or t_s>=86400, so that early-morning times sort after the evening ones. Because the test uses <=, any impact whose time equals t1, the first impact's time, also gets shifted by a full day. That probably includes the first impact itself if it is converted again once t1 is set. While t1 is still 0, a midnight timestamp is shifted too. The fix is to make the comparison strict, t_s<t1. Only times truly before the first impact then roll over, and while t1 is 0 nothing is shifted. I prefer this to special-casing the first row, because it fixes every equal timestamp. The t_s>=86400 branch stays as it is, and the comment needs to match the new rule.

For the test I want draw() run frame by frame, at 30 s of night per frame. I also want to read the pixel at an impact's mapped position, longitude*33+290 and -latitude*49+2614. Starting from 18:00:05, 600 frames reach 23:00:05. By then the 22:30:00 impact must be red, and the 00:15:40 impact must still show the map colour. After 900 more frames, index must equal lignes.length.